The city picker on the edit-card screen works, but its fields are misleadingly named. The field called `cityList` actually holds provinces parsed from province.json, and `districtList` holds each province's city names. Inside the parsing loop a local also named `cityList` shadows the field. Anyone reading the picker, or the selection listener that builds the "province + city" text, has to reverse-engineer what each list means. I want the names to match the contents, for both the activity fields and the local, so the two-level province→city picker can be maintained without confusion. Behaviour must not change.

Today `parseCityData` reads province.json and assigns the parsed `CityInfoBean` list to the field `cityList`. Each entry is really a province. For each province it builds a local `ArrayList<String>`, also called `cityList`, holding the city names. It appends that list to the field `districtList`. `showCityPicker` checks that `cityList` is non-empty and then passes `cityList` and `districtList` to `setPicker`. Otherwise it shows "未获取到城市数据". So the "city" list is level one (provinces) and the "district" list is level two (cities). The local that shadows the field makes the loop easy to misread as writing into the field.

This is a rename, not a restructure. I'll call the field `provinceList` and the per-province name lists `cityNameLists`. I'll rename the local to `cityNames`, which removes the shadowing. The code also builds an `mArrayList` of area lists per city that is never stored anywhere. That hints a third picker level was intended. Wiring it up would change picker behaviour, though, so I leave it alone here. I also keep the field types, their package-private visibility and the initialisers as they are, because another class reads the fields directly.

That other class is `EditCardCityListener`. Its `onOptionsSelect` reads `activity.cityList.get(options1).getPickerViewText()` and `activity.districtList.get(options1).get(options2)` to build the text it puts into `etEditCardCity`. It must switch to the new names in the same change or it won't compile. The Javadoc on the fields and the comment in the loop mention the old names, so they need updating too. I still need to search the project for other uses, probably at least `EditCardCityChangeListener`. Any remaining reference to the old names will fail to compile rather than misbehave silently.

Nothing about the edge cases changes. If parsing fails, the list is left empty and the message is still sent. The picker still falls back to the message when `provinceList` is empty, and the two lists are still filled index for index. A test should pin that down. After parsing a small province fixture, `provinceList` and `cityNameLists` should have equal sizes, and each `cityNameLists.get(i)` should equal the `getCity()` names of province i in order. Selecting (i, j) should set the text field to that province's picker text followed by the j-th city name.